Some comments in the level code say "blockFrame" where they mean either a border drawn around the panel or a single drawing tick. That reads as if they were talking about a variable, and it misleads anyone reading the drawing code. Two comments in the script interpreter also run past the line width the rest of the file keeps to. The velocity setup for spawned entities also applies an extra narrowing cast on one sine lookup but not on its partner. I want these tidied so the code reads plainly, with no change in behaviour.

The panel-drawing routine has three comments that use the word "blockFrame" in the wrong place. One explains how a block type maps to an animation frame: types up to 7 use type - 1, types 8 and above use type + 1, so frames 7 and 8 are never picked. One describes the two-pixel white and grey border. One says the bob and blink bits last for one tick before dirtyFlag is cleared. None of these means a variable called blockFrame. The word probably came in with a blanket rename that also touched comments. In each case I put back the plain word "frame". I leave the remap logic and the fillRect calls as they are.

In the script interpreter, the comments on opcodes 104 and 105 run past the column width used in the file. I only re-wrap them. The wording stays the same: loops and calls share the 8-entry stack, and the count is decremented before the test, so a count of 0 or 1 runs the body once.

The more careful item is the entity velocity setup. The horizontal term calls lookupSin(direction) with no cast. The vertical term calls lookupSin((short) (direction + 192)), which is the sine shifted by a quarter turn to give a cosine. I want both calls written the same way, so I drop the short cast. This only compiles if lookupSin takes an int parameter, and I need to confirm that. It only keeps behaviour the same if lookupSin reduces or masks its angle itself, because without the cast direction + 192 no longer wraps at 16 bits. For any direction whose sum stays inside the short range the two forms give the same value. I also expect directions to be small angle indices, but I should check where entities[source] direction values come from before I rely on that. The >> 3 scaling and the later mirroring for the facing-left flag 32 are untouched.

Nothing else needs to change. A test should spawn an entity from a source at several directions, including 0 and values where direction + 192 passes the table length, and check that entities[target][18] and [19] match what they were before. It should include a source with flag 32 set, so the mirrored horizontal velocity is covered.